In LooperMediaPlayerId, the field holding a raw resource id is called mUri. It sits beside mSource, which really is a Uri, so the name misleads anyone reading create(). Rename it so it says what it holds, with no change in behaviour.

The constructor takes an int id and a Uri source and stores them in mUri and mSource. create() uses the Uri path when mSource is non-null and otherwise calls MediaPlayer.create(mContext, mUri) with the int. The int is a resource id, not a Uri, and the name invites confusion with mSource. I'm renaming it to mResourceId. It is private, so the only references should be the declaration, the constructor assignment and create(). I'll still search the class to make sure I don't miss one. The type, the default of 0 and the null check on mSource stay as they are.

I'm not changing the int/Uri split, for example by folding both into a single Uri. That would alter behaviour, and this is meant to be a rename only. No new test is needed. The existing playback paths, by resource and by Uri, should still create the player just as they do now.